The counter persisted under the "playCount" preference key lives in a field called `tapCount`. The name does not match what is saved and restored, which makes the save/load code in GameData misleading. The field should carry the same name as the value it persists, with stored data unaffected.

GameData's save routine writes `FigurePages.tapCount` under the "playCount" key. Its load routine reads "playCount" back into `FigurePages.tapCount`, defaulting to 0. The field and the key describe the same value under two names, so anyone reading the persistence code has to guess whether they are really the same thing. I'm renaming the static field in FigurePages to `playCount` and updating both GameData references to match. I'm not renaming the preference key instead, because the key is already stored on devices, and changing it would silently reset the count to 0 on the next load.

Since "playCount" stays the same, existing saved data loads exactly as before. Other classes probably increment or read `tapCount` too. Each of those references needs finding and updating, or the build will break. A save-then-load round trip test should confirm the count survives unchanged.